When ActionInvoker handles action 3, it records the new handle's id in the unclear `l1` `OpenRegistry`, not in the Compose runtime's own set of open snapshots. Registration should update the runtime's real open-snapshot state under the runtime's lock, so the two cannot drift apart.

In the `3` branch, ActionInvoker casts `p` to `l1.CreateParams` and passes it to `delegate`. It casts the result to `l1.OpenHandle`, then locks `OpenRegistry.lock` and replaces `OpenRegistry.openIds` with `settings.withId(flow.id())`. The types really are Compose's `SnapshotIdSet` and `Snapshot`, and the registry is the runtime's top-level `lock` and `openSnapshots` in `androidx.compose.runtime.snapshots`. I want to use those directly. They are internal, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` instead of reaching them by reflection, which would be slower and break silently. Import aliases keep the names `CreateParams` and `OpenHandle`, so the rest of the file needs no edits. I should still check that nothing else in the file uses `OpenRegistry`.

The read-and-replace of `openSnapshots` has to stay inside one `synchronized` block, as the existing comment says. The replacement is `settings.set(flow.snapshotId)`, since `SnapshotIdSet.set` returns a new set. A test should run concurrent registrations and check that every id ends up in `openSnapshots`. It should also check that the handle returned is the one `delegate` produced.